The device-list paging test reaches into the fragment tree to find the devices fragment and calls its load-more callback directly. That skips the refresh layout the user actually pulls, so the test can pass even when pulling up at the end of the list would not load the next page. The test should trigger load-more through the refresh widget, the way a real pull does, so paging is checked end to end.

Right now DevicesTest has a generic `fragment(FragmentManager, Class)` helper. It walks `getFragments()` recursively through child managers and returns the first instance of the requested type. The paging test uses it to find `DevicesFg` and call `onLoadMore` with the `smartRefreshLayout` view, with a comment saying this is "what pulling up at the end of the list calls". That is an assumption. It bypasses the SmartRefreshLayout's own listener wiring and whatever state the layout checks before it fires load-more. If the fragment stopped registering itself as the load-more listener, the test would still pass.

I'll drop the fragment lookup and ask the widget itself: cast `host.findViewById(R.id.smartRefreshLayout)` to `SmartRefreshLayout` and call `autoLoadMore()`. That goes through the library's path to the registered listener, the same path a user's pull-up ends in. Then I keep waiting until the adapter count goes from 10 to 12. Once this call site is gone, the `fragment` helper, the `Fragment` import and the `DevicesFg` import become unused, so they go too. `FragmentManager` is still imported, and I still need to check whether anything else uses it.

One edge case is that `autoLoadMore()` may animate or post work before it calls the listener. So the existing `waitUntil` on the item count, rather than an immediate assert, is the right check, and it pins the page-two result. In `DevicesFg`, the empty view is now shown on `binding.smartRefreshLayout` instead of the root view. Keeping the layout itself in place probably matters for driving it directly like this.